The Scoop service tests place the vehicle at a hard-coded WGS84 point (latitude 47.2, longitude -3.0) that they call the middle of the D123 road on the test map. That point does not match the map's UTM geometry, so it probably misses the road. The location in WGS84 of a point on the test map should come from the map's own coordinates, so the tests really sit on D123 at 12+580.

CarteExemple writes the test map in UTM 30N. D123 runs from 609000 5230700 to 610000 5230700, so its middle is 609500 5230700. The Scoop tests use LAT = 47.2 and LON = -3.0 as if that were this point, but nothing links those numbers to the map. LocalisationTempsReelTest already converts UTM to WGS84 in a private position helper. It starts from (-1.7, 47.2) and runs 8 rounds of successive approximation with UnPoint.toUTM(30), adjusting x and y with a metres-per-degree factor of 111320. The cosine of the latitude scales the longitude step.

I am moving that loop into CarteExemple as a public static wgs84(est, nord) that returns an UnPoint, with x as longitude and y as latitude. I am also adding a constant MILIEU_D123 computed from 609500 5230700. The conversion belongs next to the map that defines the coordinates, so the tests can share it instead of each keeping a literal or its own copy. LocalisationTempsReelTest then calls wgs84 and still narrows the result to float for Position. ScoopServiceTest and ScoopTachesTest take LAT and LON from MILIEU_D123.y and .x, with care not to swap them.

The constant is computed in a static initializer. That calls toUTM while the class loads, so it must not depend on anything Android-specific. A test should check that MILIEU_D123 converted back with toUTM(30) comes within about a metre of 609500 5230700, and that a position there is located on D123 at 12+580.